In the blood pressure statistics screen, the method that fills the systolic, diastolic and pulse value lists has a name that suggests it is about the chart. It actually feeds the statistic calculations. The name should say what the method is for, so readers stop misreading the data flow.

Today `collectChartValues` clears `systolicValues`, `diastolicValues` and `pulseValues`, then fills them parallel to `records`, so index i of each list holds record i's value. It runs after `sortRecordsDescending` and `setupChart`, and only when `records` is not empty. Its output is read by `computeSystolicStats`, `computeDiastolicStats` and `computePulseStats`, and the "latest" statistic relies on index 0 being the newest record. So the word "chart" misleads, because chart setup is a separate step that comes just before it. Renaming it to `collectStatValues` fits its actual consumers.

The behaviour does not change. The call order, the empty-records guard and the list contents all stay the same. I also update the comment explaining why the sort must run first, since it names the method. Since the method is private, I expect no callers outside this class, though a quick search will confirm that. A test should only need to pin down that the stats still come out the same for a sorted list and that empty records skip the stat step.